Several call sites cast a downloader's callback to DownloadUiCallback before calling onFinished, onFailed or onMessage, and one network loop casts an element that is already typed. These casts are redundant noise that hides the real types. They should go, and nothing should change at runtime.

In YiKeImpl, when resDownloader is stopped, the code builds an empty Bundle and calls onFinished on resDownloader.callback, but it first casts that field to DownloadUiCallback. ResDownloader2 does the same before onMessage, onFinished and onFailed. These casts only make sense if the callback field were declared as something wider. The callback field is probably already typed so that these methods resolve directly. That makes the casts pure clutter, and they also leave unused-looking imports of DownloadUiCallback behind. I should confirm the field's declared type before relying on this. If it is wider, I would have to narrow its declaration rather than keep the casts.

Once the casts go, the DownloadUiCallback imports in both files become unused and should be deleted. DeviceInfo2 has the same kind of redundancy: it casts the result of Enumeration<NetworkInterface>.nextElement() to NetworkInterface, and that cast can drop too. Behaviour is unchanged, including the null checks on callback in ResDownloader2 and the empty Bundle passed on stop. The main check is that the project compiles without casts or imports. Existing tests can confirm that onFinished, onFailed(1100, "Resource Exception") and onMessage still reach the listener.